In the race event, the three rival cars only cruise along the road like ordinary traffic. They never drive the race course, never speed up to race pace, and never show up in the race standings, so the race cannot really be lost. Rivals should drive the course's checkpoints in order, accelerate to their top speed, and report each checkpoint they pass to the ranking, just as the player's progress is tracked.

Today the actor update chases the player when flag 0x20 is set and the power level is above zero. Otherwise it falls back to followRoad whenever routeCell is non-negative, so a rival has no idea that a course exists. I am adding a branch ahead of the road case that fires when attributes[2] is non-negative. That value is the row in GameEngine.byteTablesA holding the track, read as records of [2, node, cell], with attributes[16] as the read position. Each frame the car steers toward the current point via roadNodeX/roadNodeY. Its moveSpeed grows by stats[7] / 100, capped at stats[6]. I am not reusing followRoad because a race needs a fixed sequence of checkpoints, not whatever the road graph leads to. I am not reusing the chase branch either, since that snaps speed between stats[6] and zero with no ramp. When the car's box intersects a ±12288 box around the point (meant to match the 96 px box used for the player's points), the index advances by track[p] + 1. If the actor sits in one of the four GameEngine.slotActors, its dirBytes entry gets the new index and raiseAlarm fires, so the ranking updates.

Once the index passes the end of the row, the method returns early. Direction and speed are left as they were, so the car drives on. The event data must also change: the rivals' AI-script argument moves from -1 to 0 so they pick up track row 0. The car the player starts beside keeps -1 and stays off the track. A test should pin down several things: the index steps by record length only on intersection, the slot's dirBytes value matches, speed ramps and caps, and nothing is steered past the last point.